Serializers currently open their structures directly on the encoder and decoder they receive, so no shared behavior can run when a structure is read or written. Every hand-written serializer, including the one for `Jot`, should route this through one common point, so that behavior applies the same way to every model.

Right now `Jot`'s `deserialize` calls `decoder.beginStructure(descriptor)` and reads fields straight off the `CompositeDecoder` it gets back. `serialize` does the same with `encoder.beginStructure(desc)`, then always writes `at`, `kind` and the third element. Each serializer does this on its own, so nothing common sits between the format and the field reads and writes. The other models (`Alarm`, `ArtWords`, `SpanSummary`, `Habit`, `Ask`, `LogLine`, `Idea`, `GoalStep`) follow the same pattern and need the same treatment.

I will wrap the composite returned by `beginStructure` rather than change each element call. The wrapper returns the same `CompositeDecoder` or `CompositeEncoder` type, so the read loop, the element indices and the rest of each body can stay as they are. Because the later calls, probably including `endStructure`, then go through the wrapped object, it has to forward every call faithfully. A test should round-trip a `Jot` and check that all three fields come back equal.